The pitch detector works, but its code is very hard to follow and easy to break. Its working buffers and session state sit in generic holder fields with unrelated names such as store, scratch, twiddles and window. Every frame has to cast them back to the right type. Some local names are also wrong: a cents value is called halfSteps12TET and a counter is called carry. I want the detector and its audio session to use clearly named, properly typed state, so a wrong type is caught at compile time. Detection behaviour must stay exactly the same.

Today `PitchDetector.process` pulls all of its working state out of a `MuseDatabaseHolder`. The `PitchDetectionResult` lives in `store`, the product buffer in `scratch`, the kernel spectrum in `twiddles`, the `FloatFFT_1D` in `fftState`, the audio spectrum in `window` and the YIN lag buffer in `smallWindow`, and each one is cast on every call. The session side works the same way. `owner.holder` is an `AudioSession` whose `Object` fields hold the reference-frequency `Function0`, a `CountDownTimerCompat` used as a `CountDownTimer`, a raw `ArrayList` of detections, and the `MutableStateFlow` for results. Nothing in those names says what they hold. A wrong cast would only show up as a runtime exception on the audio thread.

The root problem is that state is passed around as untyped, generically named slots. So I give the detector its own state type. It has typed fields, final except for the FFT plan, named for what they are: the lag buffer, the audio and kernel spectra, the product buffer, the FFT plan and the result. It keeps the same sizes as before. I also make the `AudioSession` fields typed and meaningful: `dispatcher`, `referenceFrequency`, `timer`, `detections` and `latest`. Another option is to keep `MuseDatabaseHolder` and only rename its fields. But its name has nothing to do with pitch detection, and it may be used elsewhere, so reusing it would keep the confusion. Adding getters to `AudioSession` is also possible, but the other callers already read the fields directly. Plain final fields keep the change small. The timer class gets a name that says what it does, since it clears the result after three seconds without a summary. Its `onFinish` can then assign `session.latest` without an unchecked cast.

Inside `process` I rename misleading locals. `halfSteps12TET` holds cents from the concert pitch, so it becomes `centsFromConcert`. `carry` counts the averaged cents, so it becomes `count`. `helper` becomes `detections`. I also drop casts that do nothing. `tauEstimate + (right - left) / (...)` is already a float expression, since an int plus a float gives a float. `44100f / betterTau` is already a float. The cents ternary is already a double. `hz` can take `state.getPitch()` directly as a double, which widens the float exactly as the old `(double) freq` did. The pairs become `Pair<Tuning, Double>`.

Behaviour has to stay the same, and a few spots need care. The `hz < 55.0` guard must still reject the -1 "no pitch" value. The remainder fold into -50..50 must still match the rounded semitone. The average must still be NaN when no cents match the mode, and the overflow check must stay. The timer must still be cancelled and restarted before the emit, and the list cleared after it. Reading the reference frequency through `Function0<Integer>.invoke()` unboxes the value. A null result would fail just as `Number.intValue()` did before. The function is still called on every frame.

Other code has to follow. `PitchOwner` needs its field exposed as `session` rather than `holder`. `CleanupAction` should stop `session.dispatcher` with no cast. The Kotlin entry points can rename their `listener` parameter to `referenceFrequency` to match. I still need to check whether anything else reads `MuseDatabaseHolder` or the old field names before I drop them.

A test should pin down the behaviour, not the structure. For example, feed 4096-sample frames of a 440 Hz sine with reference 440. After 15 frames, one `DetectionResult` for A4 should appear with cents near zero. Frames with no pitch, or with pitch under 55 Hz, should add nothing. A helper-level check should confirm that 1260 cents folds to -40, and that the buffer is empty after each emit.